The event reporting client talks to the report websocket through helper types and methods with unclear single-letter names, and it logs through a helper that lives in another SDK's package. That makes it hard to see which socket callback is which, or which client settings are applied, and it ties this client to code that should not be its concern. It should use the ordinary OkHttp websocket API by its documented names and log through the project's shared logger, as the other event classes now do. Connection, sending and reconnection behaviour must not change.

Today `EventReportClient` extends an unclearly named listener base type, `n_2`, and keeps its socket as an `l_2`. It overrides five callbacks. Four are named `a` and one is named `b`, and only their parameter lists tell them apart. When it connects, it builds a client with three calls, `c`, `b` and `n(true)`, and finishes with `Ba()`. It builds the request with `u(url)` and opens the socket with `a(request, this)`. After the new socket exists, it drops the old one with `Ba()`. `sendRaw` sends through `u(msg)`. Logging goes through `com.appsflyer.LogTools`. The logic is sound. The names just hide what each call does.

The real need is readability, and dropping the dependency on those wrapper names. These map directly onto OkHttp. The listener base becomes `WebSocketListener`, and the socket becomes `WebSocket`. The builder calls become `connectTimeout` and `readTimeout`, both at 15 seconds, plus `retryOnConnectionFailure(true)` and `build()`. The request side becomes `Request.Builder` with `url(getReportUrl())`. Opening the socket becomes `newWebSocket(request, this)`, and sending becomes `send(msg)`. The old socket's teardown becomes `cancel()`. That fits the comment above the connect step: old callbacks are ignored by the identity check anyway, so an abrupt cancel rather than a graceful close is fine. I keep `new OkHttpClient().newBuilder()` rather than switching to `new OkHttpClient.Builder()`. The result is the same, and it keeps the shape of the existing code.

The callback mapping is where a mistake would go unnoticed. The two-argument `a` override with a `String` becomes `onMessage`. The one with a `Throwable` and response becomes `onFailure`. The one with only a response becomes `onOpen`. The two overloads with `(webSocket, int, String)` differ only by name. I map the `a` overload to `onClosing` and the `b` overload to `onClosed`, following the order the listener base uses. Their bodies should be re-read to confirm this matches what each does with the state. Keeping `@Override` on every method means the compiler will reject any signature that no longer matches the listener. Each body keeps its `socket != webSocket` guard unchanged, so a replaced socket's late events are still dropped.

The response type in `onFailure` and `onOpen` changes from `w.a_2` to `Response`. Nothing in the visible bodies depends on that type beyond the signature. `sendRaw` keeps the same guards. It returns false outside `CONNECTED` and `GET_REPORT_MSGID_SUCCESS`, and when no socket exists. Otherwise it returns what `send` returns. Only the javadoc's mention of the method name needs updating.

For logging, the two `LogTools.v` calls become `Logger.v` from `app.util`, with the same tag and message text. `LoginSuccessTask` and `MediationSdk` are switching to the same logger. Other users of `LogTools`, and any remaining references to the `w` package, probably need a look across the project. The build must also actually provide OkHttp.

A test should pin down several things. The client should be built with 15-second connect and read timeouts and with retry on failure. `connectSocket` should open a new socket before cancelling the previous one. Callbacks arriving for a socket other than the current one should be ignored. `sendRaw` should refuse to send in `INIT`, `CONNECTING` and `CLOSED`. With a mock web server, an open-then-message sequence should reach `onOpen` and `onMessage`, and a server close should reach `onClosing` and then `onClosed`. That would catch swapped overloads.